In the pointer checker setup of TouchEventHandler, the loop variable that holds each descriptor's closeness to the desired size is named minX. The name suggests a minimum x coordinate, which misleads readers of a loop that is already hard to follow. It should be named for what it holds, with no change in behaviour.

initPointerChecker walks mTouchTesterDescriptors and turns entries 3 and 4 of each descriptor into a width w and a height h. It stores the smaller of |desired − w| and |desired − h| in minX. When that value is below minimum, it becomes the new minimum and the descriptor is remembered. So the variable is a per-descriptor distance from the target of 690, not a minimum and not an x value. The real running minimum is minimum, so the current name also blurs the two roles. I'll rename it to distance.

This is a pure rename. It keeps the declaration with its initial 0, the strict less-than comparison, and the assignments to minimum and descr. Ties still keep the earlier descriptor. The doc comment says the table must not be empty because element 0 is read before the loop, and that still holds. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check of which descriptor gets picked should give the same result.